In LookInComboBox, the method that builds the display path for a subdirectory keeps the portion of the path below root in a local variable named `tmp`. That name says nothing about what it holds, so the path-joining logic is hard to follow. Rename it so the intent is clear, and leave behaviour unchanged.

The code starts with the subdirectory's full path. If that path begins with root's full path, it trims off root's prefix, so that when root's path is joined back on, the root segment does not appear twice. The result is stored in a variable called `tmp`. That variable is then concatenated onto `root.getFullPath()` unless `subDir` is "/" itself, and the whole thing is appended to `deviceStr`. The comment above the trimming explains the purpose, but the name `tmp` does not, and a reader has to trace back to see what it holds.

I'll rename it to `pathUnderRoot` at its declaration, at the reassignment, and at its one use in building `ret`. This is a pure rename. The condition, the substring bound and the concatenation stay the same, so the output string should be identical. No other files refer to this local. Existing behaviour tests, if any, should pass unchanged. The main one to keep is a case where `subDir` lies under root, so the root path is not repeated.